In showDriverData, the variable holding the top bar's height is named as if it were a pixel value ("TopMarginInpixel"), but it actually holds density-independent pixels. The misleading name invites unit mix-ups in the height arithmetic. Please give it an accurate name without changing any behaviour.

The method takes top_layout.getHeight(), which is in pixels, and divides it by metrics.density. That makes the result a dp value, yet it is stored in TopMarginInpixel. It is then logged under the "topheight" tag and subtracted from the screen height in dp to produce heightInDpi. The name is wrong on two counts: it claims pixels, and it calls the value a margin when it is the bar's height. It also starts with a capital letter, unlike the other locals here. Someone trusting the name could later combine it with raw pixel values, which is exactly the bug I want to prevent.

I could instead make the value match its name by dropping the division, but that would put pixels into a dp subtraction and change heightInDpi. So I will rename it to topBarHeightInDp and update its two uses, the log call and the subtraction. The log tag, the logged number and heightInDpi stay exactly the same. It is a local variable, so nothing outside the method should refer to it, though I will check for other references in the method before renaming. A check only needs to confirm that the logged values and the block sizing are unchanged.